The navigation elements NodeElement, LayoutElement and ScopedElement are still built on the in-house nodes.BaseElement and ui.ElementNode types, not on Compose's standard modifier-node API. They should become ordinary Compose modifier elements, so they work with Compose's modifier machinery and no longer rely on the custom base types.

Right now NodeElement extends BaseElement. Its create() returns an ElementNode: a NodeState that holds the source ContentLambda and one NodeUpdate delegate, whose callback is a MultiplexedLambda(26, …) bound to that same state. Its update() casts the node to NodeState and reassigns content. I want to keep all of that behaviour and change only the type contract. The class will extend ModifierNodeElement<Modifier.Node>, and create() and update() will use Modifier.Node in place of ElementNode. The cast to NodeState stays, so NodeState has to be a Modifier.Node subtype. The same goes for EntryNode and ScopedNode in the sibling elements.

I'm using the generic parameter Modifier.Node instead of NodeState. That keeps the signatures the same shape as the other two elements and keeps the casts as they are. The cost is weaker typing, which can be tightened later. The same migration has to reach SwitchLambda, where the handler is now typed as Modifier.Node. I still need to check that NodeState, NodeUpdate, EntryNode, ScopedNode and HandlerNode really extend Modifier.Node, that Modifier.Node's own members cover what `addDelegate` and `attached` need, and whether ModifierNodeElement's equals/hashCode contract needs overriding. Tests should check that create() wires the delegate callback to the same node, and that update() replaces content without creating a new node.